In memory mode with "keep marker visibility" unticked, an answer marked on an image page stays hidden after the user hides it, moves to the next image and comes back. It should be covered again, so the page works as a fresh drill each time it is opened.

Today startDisplayImage, in memory mode, checks _markerMgr.isRemain() before the image is loaded. If it is false, it calls setAllVisibility(true), then sets the current display region. The index change happens later, through setCurrentIndex(index) in the non-image branch. So the reset acts on the markers of the page we are leaving, not the new one. When the user goes back to a page whose lines were hidden, they stay hidden. I'm moving the visibility reset to after setCurrentIndex runs, so it applies to the page just loaded. Setting the display region stays where it is, before the load. I still need to check that the image branch also ends up with the right current index before the reset. That is probably so, since the reset sits after both branches.

A Robolectric test should untick the remain setting and draw a line. Then it hides all and picks the first choice, pages up with volume-up and back with volume-down. It should assert the line is visible again at the expected coordinates.